Each time the broadcast receivers or the permissions manager launch a coroutine, they create a fresh single-thread executor that is never shut down, so threads pile up with every geofence or awareness event and every sign-in request. This work should run on a shared pool instead.

In `AwarenessReceiver`, `coroutineContext` is a getter that calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. It builds a new executor on every access, which means on every `launch`, and nothing ever closes it. Nothing reuses these threads either. `Dispatchers.IO` fits the work here: a short burst of I/O-bound handling per broadcast. It is shared and bounded, so it needs no lifecycle management. I prefer it to caching one executor in a field, because a `BroadcastReceiver` instance is short-lived and would still leak. `VisitDwellFenceReceiver` and `PermissionsManager` use the same pattern and get the same fix.

Because each launch already got its own thread, `PermissionsManager.signInContinuations` was already touched from several threads. On a pool that stays true, so the add-and-size check and `finishSignIn`'s resume-and-clear should both hold a lock on the list. A test should check that repeated broadcasts do not grow the thread count. It should also check that concurrent sign-in callers start only one activity and are all resumed with the same account.